The statistics list query (qryCsStatisticsList) returns the wrong date range when a caller passes an rpDate that falls before the default window. Today the start of the range depends only on dayNum, counted back from today, while rpDate moves only the end. An rpDate ten days ago with dayNum 3 therefore produces a start later than the end, and the daily series comes back wrong instead of covering three days. The query should return dayNum days ending at the requested date, with a test to guard it.

Right now qryCsStatisticsList defaults dayNum to 7 when it is null or not positive. It then sets beginRpDate = DateUtils.getDayBefore(dayNum), counted from today, and lets a supplied rpDate set only endRpDate. That works while rpDate stays near today. Once rpDate moves further back than the start, beginRpDate ends up greater than endRpDate, the range is inverted, and the per-day lists (totalSessionList and the others) probably come back empty or malformed.

I'll keep the existing behaviour and patch only the inverted case. When beginRpDate > endRpDate, I parse endRpDate as a BASIC_ISO_DATE, subtract dayNum - 1 days, and use that as the start, so the range covers dayNum days ending at the end date. I could anchor the start on rpDate every time, but that would move the window for callers whose rpDate sits inside today's default range, and the current comment says that behaviour is deliberate. A narrower fix leaves those callers alone. I'll reword the comment so it says rpDate moves the start only in this case.

Edge cases: dayNum of 1 gives a single day. If the end falls inside the window, the old start stays. The test should call the service with rpDate set ten days back and dayNum 3. It should check for code "0000" and exactly 3 entries in totalSessionList. The test needs DateTimeFormatter and the list request and response BOs imported.